The account list handler still writes its parsed list into a BeneficiaryCache field under the old name. The cache's fields are being renamed: the customer's transfers now live in `BeneficiaryCache.transactions`. This handler needs to fill that field so the transfer screens see what it loads.

Today AccountListHandler parses a bare JSON array into PayeeDetails objects. It assigns the list to BeneficiaryCache.accounts, then reports the fixed pair "TD" / "Load" to the callback. BeneficiaryCache now declares `transactions` as a `List<PayeeDetails>` documented as filled by AccountListHandler, and no `accounts` field. So the current assignment either fails to compile or writes to a field nobody reads.

The fix is to assign to `BeneficiaryCache.transactions` and to update the class comment to match. Parsing and the "TD" / "Load" signal stay as they are. The write still happens before the callback, so a listener reacting to "TD" sees the new list. Other readers of the old `accounts` name probably need the same rename, and that still needs a look. A test should check that a valid array lands in `BeneficiaryCache.transactions` before the callback fires with "TD" / "Load".